The live camera screen still talks to its camera controller through an older set of method names: initialize, getEffectController, getEventFeature/getEventItem, isReady, handleBackPressed and getLiveCategory. The controllers now share one common contract, and the screen should use that contract so it works the same way with any live camera controller. One point needs extra care. The old back-press call returned true when the screen should fall through to the default behaviour. The shared contract returns true when the camera has handled the press. Back navigation, analytics events, resume gating and the Looks check must behave exactly as they do today.

CameraActivity builds a CameraCtrl in onCreate, and probably a PipCameraCtrl on the other branch. It then calls initialize(). When CameraFeatureHelper.isSupported() it enables the renderer through getEffectController().getRenderer().setEnabled(true, true). The same renderer call appears again after a benchmark result of OK. The one-to-one icon and link handlers send YMKLiveCamEvent with getEventFeature() and getEventItem(). onResume stops early when isReady() is false. isLooksCategory compares getLiveCategory() with LiveCategory.LOOKS. onBackPressed calls super only when handleBackPressed() returns true.

CameraCtrl and PipCameraCtrl now both extend BaseCameraCtrl. That class declares the forwarded lifecycle: onCreate, onResume and the rest. It also declares onBackPressed(), documented as returning true when the camera handled the press, and getApplyEffectCtrl(), which comes from the camera session. The activity should depend on these shared names and not on methods of one controller only. Otherwise the screen stays tied to one implementation, and the old names would have to be kept alive beside the new ones. So I rename each call site to its counterpart: initialize becomes onCreate, getEffectController becomes getApplyEffectCtrl, getEventFeature and getEventItem become getMode and getTabCategory, isReady becomes isCameraReady, and getLiveCategory becomes getCurrentCategory. I still need to confirm that the last few are declared where the activity's field type can see them, probably on the base class. I also need to confirm they return the same values the old ones did, so the event payloads and the LOOKS comparison do not change.

The back press is the only change in meaning. The old contract was "true means let the activity handle it". The new contract is "true means I handled it". A plain rename would flip behaviour in both directions: presses the controller already consumed would also run super, and presses it left alone would be swallowed. So the condition has to become !cameraCtrl.onBackPressed(). The comment above it also has to be rewritten, because it currently describes the inverted meaning. The early return above that check stays as it is.

Some edge cases stay as they are. isLooksCategory still short-circuits on intentSkuPending. Past that point it calls the controller without a null check, as the existing comment warns. onResume still skips opening the camera, the view name, the state clear and the consultation ad when the camera is not ready. The comment about registering the surface holder callback still mentions initialize(), so it probably needs rewording to match onCreate.

Tests should pin down the back-press inversion in both directions. When the controller returns true, super.onBackPressed is not reached. When it returns false, super runs. They should also check that onResume returns early when isCameraReady is false, and that the renderer is enabled both on create and after an OK benchmark when the feature is supported. For the one-to-one events, they should check that the mode and tab category values match what was sent before.